The pattern screens in the vault override and call library members with unclear short names like x0, q0, r0 and PatternUtils.e. They are hard to read and maintain. The set-pattern screen should use the library's descriptive names for the pattern callback and the hashing helper, while storing exactly the same hash as before.

Set_Pattern_Activity overrides x0 from SetPatternActivity. It hashes the drawn cells with PatternUtils.e and writes the result to prefs. Confirm_Pattern_Activity reads that stored value back and compares it in q0 against PatternUtils.e of the new drawing. So neither class says what its hook does. The pattern library now exposes onSetPattern and patternToSha1String, and the subclass has to override the real callback name to be invoked at all. I could keep the short names behind a shim, but that just keeps the unclear names around. Renaming at the call sites is simpler and keeps the code readable.

Both activities must move to patternToSha1String together, and the comments that cross-reference the encoding need updating too. Otherwise a stored pattern would never match. Confirm_Pattern_Activity also gets isPatternCorrect, isStealthModeEnabled and the readable field names in the same pass. A test should set a pattern and then confirm the same one, checking that it unlocks. It should also check that an unset pattern (null pref) never matches.